The registration personal-data screen no longer builds against the current fleet API library. That library now returns the token holder from a registration response under a different model type, and it exposes validation errors on FleetError through a different accessor. The screen needs to follow both so that registration still stores the V4 access token. Server-side field errors must still be highlighted on the matching inputs, with the generic toast kept for other failures.

After a successful registration, the fragment converts auth.getUser() into a UserAccount and a Person through Gson. It then reads auth.getAuth() into a UserAuth and copies its token into setAccessTokenV4. The fleet API library now types getAuth() as com.sysarel.fleetapi.model.Auth, so the local variable has to become Auth and that import has to be added. Probably the old UserAuth import can go as well, unless something else in the file still uses it. That needs a check. I keep getToken() as the accessor, on the assumption that Auth still offers it.

In showErrorMessage, field errors used to come from getFieldError(). The library now carries them in getMessages(), so the null check and the value passed to highlightErrorFields both switch to it. I still need to confirm that getMessages() has the type highlightErrorFields expects, or adjust that method's signature. The null branch keeps the toast. A response with an empty but non-null messages value would go to highlightErrorFields with nothing to highlight, and no toast would appear. That case deserves a look. Tests should check that a successful registration stores the token and that an error with messages marks the matching fields without a toast. A third case is an error without messages, which should show registration_error_submit_request.